In the Enderhouse potions feature's placement code, the spawn coordinates are held in variables named i, j and k. The BlockPos is built with pointless "+ 0" offsets on each of them. This makes it harder than needed to see which value is the x, y or z of the placement. The wanted outcome is clearer, readable placement code that behaves exactly the same.

Inside the placement loop, the code picks a column by adding nextInt(16) to the origin's x and z, which keeps the offset in 0..15. It then reads the OCEAN_FLOOR_WG heightmap for that column and subtracts one for the template origin. Those three values live in i, k and j, in that order. Then new BlockPos(i + 0, j + 0, k + 0) is built. The comments already explain the intent, but the single letters hide the axis roles, and the "+ 0" terms look like an offset was meant and forgotten.

I rename the three locals to x, y and z and build BlockPos(x, y, z) directly. No other file needs to change. The random calls, their order, the heightmap type and the minus one all stay as they are. That keeps worldgen output per seed the same. The values are passed on to template.m_74536_ as spawnTo. A test, if one is wanted, should confirm that the same seed still places the structure at the same positions.